Running the colors dialog on its own never shows the stimulus window, so picked colours have nowhere to appear. The front colour button's chooser is also titled "Choose Background Color". Standalone runs should show the stimulus with exactly one dialog, and each chooser should be titled correctly.

Today `main` builds a `VisualStimulusGenerator(null)`, wraps it in a fresh `ColorsDialog` and shows only that dialog. The generator itself is never made visible, so Update has nothing to paint on. Its constructor also calls `makeControlDialog()`, which probably builds a dialog of its own, giving two. The generator is moving that call into `windowOpened`, so a subclass's fields are set before its dialog reads them. Given that, the simplest fix is for `main` to show the generator and let it open its single dialog. Building a second dialog here would only duplicate it. `MovingBarsDialog.main` needs the same treatment.

Separately, the first chooser's title is a copy of the background one. It should read "Choose Front Color". A test should start `main` and check that the generator is showing and that there is exactly one `ColorsDialog`. It should also find each chooser by its title.